The test setUp methods in MyInfoTest and MyTabTest each re-enable ButterKnife's click debouncing. TestServer.start already does this. The duplicate should go so there is one place that guarantees a fresh click state before each test. That place should also use Robolectric's reflection helper, not hand-written field access.

Right now TestServer.start calls stop. It then uses raw java.lang.reflect to set DebouncingOnClickListener's static "enabled" field to true, wrapping ReflectiveOperationException in IllegalStateException. MyInfoTest and MyTabTest call TestServer.start() in setUp and then set the same field again with ReflectionHelpers.setStaticField, with a comment about a click left undebounced by an earlier test swallowing later clicks. So the reset happens twice, with two different mechanisms. I'll keep the single reset in TestServer.start, since every test that needs a server goes through it, and switch it to ReflectionHelpers.setStaticField for consistency and less boilerplate.

Then both test classes drop their setUp line, their comment, and the butterknife import. MyInfoTest also drops its now-unused ReflectionHelpers import. MyTabTest probably still uses ReflectionHelpers elsewhere, but that needs a look. Any other tests that reset the flag themselves should be checked too. The existing click-driven tests in both classes should still pass when run in sequence. That pins down that the reset inside TestServer.start is enough.